The hand-written GraphQL selection objects, EpgItemSelections among them, reach for a schema type's descriptor through several different accessor names: scalarType on scalars like GraphQLString, objectType on objects like Image, Episode and EpgSynopsis, sportEventType on SportEvent, and unionType on EpgMediaReference. Elsewhere, Movie and Channel are already reached through type. The generated type classes now expose one uniform type accessor, so the old per-kind names no longer line up. The selection files should use that single accessor throughout so they compile and read consistently.

EpgItemSelections builds CompiledField and CompiledFragment lists for the EPG item query. Each field pairs a name with a compiled type. Today that type comes from whichever accessor the class happens to provide: GraphQLString.scalarType for __typename, title, start and end; objectType for Image, Episode, EpgSynopsis and EpgItemImages; sportEventType for SportEvent; and unionType for EpgMediaReference on the media field. The "type" field's argument sits outside these edits, so I leave it as it is.

The need comes from a mismatch in naming. Neighbouring selection files already use Movie.type and Channel.type, so the schema classes are clearly converging on a single name. The file sets that go with this change, LivePanelSelections, SinglePanelSelections and FullDayEpgChannelSelections, make the same swap, including GraphQLBoolean.type. That tells me the old accessors are being retired or have already been renamed. If this file keeps scalarType, objectType, sportEventType or unionType, it probably stops compiling once those members disappear.

I could keep the old names alive with deprecated aliases on the type classes, or add a helper that picks the right accessor per kind. Neither is worth doing. The codebase already shows the target form, and a plain rename keeps every call site readable the same way. Aliases would only delay the same edit and leave two spellings for the next reader. So I rename mechanically and leave the builders, selections, fragment names and possible-types lists exactly as they are. The notNull() wrapping also stays wherever it was. In particular, media on EpgMediaReference remains nullable, while images, synopsis and the scalar fields remain non-null.

Descriptor identity is the main thing to watch. I need each replacement to refer to the same underlying descriptor as before. I expect GraphQLString.type to be the same scalar scalarType was, and EpgMediaReference.type to still be the union, so fragment matching on __typename in mediaSelections continues to work. SportEvent deserves a check because its old accessor was uniquely named. I want to confirm its new type is the object type and not something else that happens to share the name.

Beyond the files in this group, there are probably other selection objects or tests still calling the old accessors, so I should search for scalarType, objectType, unionType and sportEventType across the project. Any leftover call site would break the build. The sibling LivePanelSelections edit also pulls trailing commas onto the argument line in buildFieldListWithChildren calls. That is cosmetic and doesn't affect this file.

For tests, I want something that compiles these selections and asserts the field types are unchanged. Specifically, title, start and end should be non-null String. synopsis and images should be non-null objects of the expected type names. main16x9 should be a non-null Image. media should be a nullable EpgMediaReference union whose fragments still resolve for episode, movie and sport event references. A parse test feeding a sample EPG response through these selections would catch a wrong descriptor quickly, because the fragments key off the type names.